Curve text drawn with no colour picked comes out invisible. If I type text, skip choosing a colour and trace a curve in the drawing dialog, the drawn path carries no visible text. A second problem: once a curve is saved, the sticker and the exported photo show a large block of the dialog's light-grey drawing background over the picture. The text should always be readable, in a sensible colour when none is chosen. The saved image should show the photo everywhere except right around the curved text. Today the result either hides the text or covers the photo.

When a drawing is set up, the activity hands the text to the drawing view and then sets a colour shader. If `colorCounter` is above zero, it builds a three-stop gradient from the three seek bars. Otherwise it repeats `text_Color` three times to get a flat shader. The comment there admits that with no colour picked that value is 0. A shader of colour 0 is fully transparent, so in the no-colour case the text is painted with nothing, and the curve shows no letters.

The smallest fix is to set no shader at all when `text_Color` is 0, and let the drawing view keep its own paint colour. I could seed `text_Color` with a default instead. But that value probably means "user has chosen something" in other places, and faking a choice could change behaviour I haven't checked. Skipping the shader only touches this one decision and leaves the view's own default in charge. The multicolour path and the picked-colour path stay as they are.

The grey block is a separate issue. The curve bitmap carries the `#ECEFF1` ground from the dialog, and the current test treats that as correct. It asserts more than 1000 such pixels both in the sticker view and in the exported PNG. That assertion encodes the bug as the expected result. Whatever produces or places the curve bitmap probably needs its ground to be left transparent when it becomes a sticker. I still need to look at where that bitmap is captured and handed to the sticker view before deciding exactly where that belongs. In the test file, the sticker-view drawing check, the `DRAWING_BACKGROUND` constant and the `Canvas` import all go.

For the tests, I'll pull the dialog opening and arc tracing into a helper, `drawArc`, that returns the dialog. Then both tests can share the stroke without duplicating it. The existing test keeps its flow: add "CURVE", pick the third colour, draw, save, check the toast, save the image and confirm the shared PNG is the photo. The new final check finds the bounding box of pixels exactly matching the picked red `#F44336`, after asserting there are more than 20 of them. It then requires every pixel outside that box, widened by 3 on each side, to pass `EditorFlow.isPhoto`. The margin leaves room for antialiased edges that won't match the red exactly. Putting the pixel coordinates in the failure message makes a stray patch easy to find.

The second test covers the no-colour case directly. It adds text without picking a colour, draws the same arc and reads the bitmap from the `DrawView`. It then counts pixels that differ from the colour at (0,0), and requires more than 20. Using the corner pixel as the reference avoids hard-coding what the ground colour is, which may change with the background fix. It relies on the corner lying off the stroke. The arc runs through the middle of the view, so that should hold.

Edge cases to keep in mind: the multicolour branch must still win when `colorCounter` is positive, even if `text_Color` is also 0. Picking a colour after drawing once should still apply a shader on the next drawing. And exact-colour matching on red could be thrown off if the export scales the image. The existing `count` over the saved PNG already relies on exact matches, so I'm keeping that approach.